Group member lists can't be handed to another screen through an Intent extra, because the group-member model isn't serializable. We need to pass the whole member list when opening a member-related screen, so the model must survive being put into an Intent.

Right now GroupUser is a plain class holding userId, username, avatar, status and the screen-only flags selected and top. It doesn't implement Serializable, so a list of them can't be put into an Intent as an extra. The receiving screen probably needs the full member list rather than re-fetching it. The simplest fix is to make the class implement Serializable. All its fields are Strings, an int and booleans, so nothing needs to be marked transient. I'm also reordering the fields and getters so the identifying fields come first, and adding a short class comment noting that selected and top are screen state only.

CloudContent gets the same treatment, since it is also passed as a list. Places that put these lists into an Intent, and places that read them back, still need checking: the reader must cast the extra to the right list type. A test should write a list of GroupUser through Java serialization, read it back, and check every field, including selected and top.